When a zone list cannot be read, PropertyZones overwrites its shared StatusCode with 505, even if a real response arrived. Other callers then see a false "no response" status. Only a missing reply should set 505; a failure while reading should leave StatusCode alone.

StatusCode on PropertyZones is a static that every caller shares. Both zone-list methods set it to 505 in their catch blocks and also mark the returned entry ze with statusCode 505. FactoryClass.request is also changing: an exception now yields null rather than a message carrying 505, so "no reply" becomes a distinct case. The try blocks probably already record the real status, or 505 when the message is null. That means an exception raised later, probably while parsing, should not replace a status that was genuinely received.

I'll drop the StatusCode assignment from both catch blocks and keep ze.statusCode = 505 plus the one-entry list. The per-call failure is still reported to the caller that hit it. I'll also rewrite the field's doc comment so it says an exception leaves StatusCode unchanged. I still need to check that both try paths really handle a null message before dereferencing it. Otherwise the NullPointerException would land in the catch and StatusCode would stay stale.

A test should pin three things. First, after a parse failure, StatusCode keeps the prior value. Second, the returned list holds one entry with statusCode 505. Third, a null reply still sets StatusCode to 505.